The instance recommendation detail grid stays subscribed to the recommendations event queue after it leaves the page. Detached grids keep receiving dismiss events and are held in memory. The grid should listen to the queue only while it is attached to a page, and should resume listening if it is re-attached.

Right now the grid builds its AnnotateDataBinder, binds the recommendations list as "model", and holds a recommendationsEventQueue together with a recommendationsEventListener. The subscription is probably made once, at creation or after compose. Nothing ever removes it. When the grid is detached, for example when a panel is rebuilt or the user navigates away, the listener stays on the queue. onRecommendationsDismissed then keeps running against a component that is no longer on a page, and the queue holds a reference to the dead grid.

I'm tying the subscription to the page lifecycle by overriding onPageAttached and onPageDetached, calling super in each. On attach I subscribe only if the queue is non-null and isSubscribed reports the listener is missing. That avoids a double subscription with whatever initial subscribe already exists, and it covers re-attachment after a detach. On detach I unsubscribe if the queue is non-null. The null guards matter because attach can fire before the queue is looked up. Tests should check three things: detach followed by a dismiss event does not reach the grid; re-attach restores delivery; and one attach delivers each event only once.